The single-value callback interface in app.cache carries the name Callback2, even though it is the plain one-argument callback. Every caller has to write Callback2<T>, which reads as if a simpler variant exists somewhere. Rename it to Callback across the codebase so the name says what the type is, with behaviour left unchanged.

Callback2 in app.cache is a generic interface with a single callback(T) method. It is used for photo downloads in UserManager's billboard handling, for advert queries in VideoPlayerViewHasAdv, and in dialog results, share callbacks and cache size calculation. The "2" suffix says nothing, and it hints at a parallel "Callback" that does not exist. UserManager already imports BiCallback, so Callback for the one-argument form pairs with it naturally. A pure rename is cleaner than adding an alias subtype, which would leave two names for one contract and force casts at API boundaries like PhotoUtil.downloadPhoto.

The interface file itself has to be renamed. Every import, declaration and anonymous class then follows, including raw uses such as the field in PopupMenuRunnable and the javadoc in RunnableCallback. Other files that use the type probably need the same edit. I'll grep for any leftover Callback2 and check that nothing clashes with another Callback type already imported in the same file. There is no runtime change, so a clean compile is the real check.